In the search window, clicking delete with no row selected misbehaves. A failed delete is silently ignored, and the list is cleared even when nothing was removed. Repopulating the table after a search can keep stale rows. Users need clear feedback and an accurate list.

Right now the delete handler reads listTable.getSelectedRow() and passes that index straight to getValueAt. When nothing is selected, getSelectedRow returns -1, so the lookup probably throws before any event is sent. The delete call sits in a try whose catch block is empty. Any failure is swallowed, and clearlisttable() then runs anyway, so the user sees an empty list and may think the record is gone. I'll guard against a negative index with a "Select a row to Delete" message and return early. In the catch, I'll report "Delete Failed: " plus the exception message and return, so the list is only cleared after a successful delete.

The fill routine only adds rows while getRowCount() is at most sizetable2. Leftover rows from an earlier result therefore stay in place, and if there are already enough of them, nothing new is appended. Calling model.setRowCount(0) first makes every refill start from empty. The trailing blank row still remains. Tests should cover delete with no selection, a delete that throws, which must leave the list intact, and two searches in a row to check that the second shows only its own results.